In the pay web screen, the overridden WebView callbacks use parameter names that say nothing, such as s, b and i. Anyone reading the history and progress handlers has to look up the framework signatures to know what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous WebViewClient overrides doUpdateVisitedHistory and receives (webView, s, b). It forwards them to super and logs a debug line. The WebChromeClient's onProgressChanged receives (webView, i), calls super and passes i to progressBar.setProgress. The names hide what the values are. I'll rename them to url and isReload in the history callback and to newProgress in the progress callback, following the meaning the framework gives these arguments. The comment beside setProgress already describes the value as progress from 0 to 100, so newProgress reads naturally next to it.

This only changes parameter names in the two method signatures and their uses inside the method bodies. Overriding depends on parameter types, not names, so the @Override annotations still match and every call keeps its arguments in the same order. Nothing else in this file needs to change. The same kind of naming cleanup is happening in DeviceInfo.setNewDeviceId and the AdTracker constructor. No test can observe this. Checking that it compiles is enough, and the progress bar should still follow page loading as before.